The shared constants for the Dorsalor plugin have names that say nothing about what they hold: keyStrings, pairLabels, startLabels, singleLabel, firstTileId, secondaryCount and others. Code that reads them, such as the looting logic, is hard to follow and easy to get wrong. Give the fields names that describe their purpose, with behaviour left unchanged.

In LootingTask, the nearest ground item is picked by matching names against DorsalorConstants.keyStrings. When config.lootBoosting() is on, it also matches pairLabels. If neither finds anything, it falls back to startLabels. When the inventory is full, it interacts with the first item whose name is in singleLabel. Nothing in those names says which is the main loot list, which the boosting items, which the extra loot, or which item gets sacrificed to make room. The other fields are just as vague: pointCount is really a spawn marker object id, secondaryCount a rockfall graphic, and firstTileId and secondTileId are the ranged and magic projectile ids.

I'll rename everything in DorsalorConstants at once, choosing names from how each field is used. For example, alchItems is the list HighAlchLootTask reads. Every reader has to switch over in the same pass, or the build breaks. That covers LootingTask, BoneLootTask, HighAlchLootTask, GiantRatTask, PrayerFlickTask, DorsalorEventHandler and TestWorld, and I still need to search the rest of the project for any stragglers. The values and initialisation order stay the same, so behaviour should not change. Existing tests should pass untouched, apart from the new name TestWorld.rockfall uses.